The test only calls the mod's initializer directly, so it never checks that starting the game actually runs the mod's entrypoints. The game's start-up path should load and initialize mods, so that the death listener gets registered the way it would be for a real player.

Right now the test clears AFTER_DEATH, calls new DeathResetMod().onInitialize() by hand, and then checks that exactly one listener was registered. That only proves the initializer works when someone invokes it. It does not prove anything in the game's start-up calls it. I want the test to go through net.minecraft.client.main.Main, so it needs a loadMods entry point there. That method probably has to find the registered entrypoints and call onInitialize on each one. Constructing DeathResetMod by name inside Main would defeat the point, so loadMods should discover the entrypoints instead of hard-coding the mod.

The assertion stays at exactly one listener, so loadMods must run each entrypoint once. Otherwise it would register a duplicate. The test still fires afterDeath with a non-player class_1309 to pin down that only player deaths are handled. I rename the test so it reflects game start rather than a direct initializer call. How entrypoints are declared and discovered still needs a look in the other files.